The background threads that upload photos from the list screen never end. Once the upload is handed off, the thread stays blocked in Looper.loop() for as long as the process runs. Repeated uploads pile up idle threads. Each upload thread should finish once its work is done, and a failure should still show the ACTION_FAILED notice.

Right now the upload thread calls Looper.prepare(), then uploadPhotos(proId, detail), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on after the upload is handed off. As far as I can tell, the looper is only there so the catch block in uploadPhotos can build the ACTION_FAILED Toast on this worker thread.

I'll quit the thread's looper right after uploadPhotos returns, before loop(), so loop() returns at once and the thread ends. That means a Toast created on this thread could no longer be shown. So the catch block will post the Toast through runOnUiThread, using ListActivityBase.this as the context. The uploading-count bookkeeping stays where it is in the catch. I'm not removing the Looper.prepare() call, because whatever uploadPhotos starts may still need a looper on this thread, and that needs a look. The same pattern runs through the other upload activities and FinishThread classes, and they should get the same treatment. A test should check two things: the upload thread terminates after the task is started, and a forced exception still shows the failure notice on the UI thread.